The activity class jaitra keeps its store and sharing settings in fields named malignant, remortgage, armor, swapan and aisle. These names say nothing about what the fields hold, so the store-lookup and share code is hard to read and easy to misuse. A sibling class that runs the same openStorePage logic uses the same meaningless names. Both classes should use field names that describe their role: the store's web and app URL prefixes, the store app's package, the URL prefix, and the share MIME type. Behaviour must not change, including the saved preference keys.

Right now jaitra reads several strings from SharedPreferences in onCreate and stores them in fields whose names give no hint of their use. Their role only shows from how they are used. openStorePage adds pkgName to remortgage, asks the PackageManager which activities handle that query, and launches the one whose application package equals armor. If none is found, it opens malignant plus pkgName instead. The share menu item sends malignant plus getPackageName() as EXTRA_TEXT and calls setType with aisle. swapan is loaded but not used in the parts of jaitra I'm touching. In the sibling class, though, it is the prefix put before the stored "smiles" value to build a URL.

The only problem is readability. The comments already have to explain each name ("the package name comes from mind", "malignant followed by this app's package name"), which shows the names don't carry their meaning. So I'll rename the fields by role. malignant becomes storeWebPrefix, remortgage becomes storeAppPrefix, armor becomes storePackage, swapan becomes urlPrefix, and aisle becomes shareType. The sibling class shares four of these fields and an identical openStorePage, so I'll apply the same renames there to keep the two readable side by side. Its openStorePage comment will then describe the lookup with the new names.

The one real trap is the preference keys. The string literals passed to prefs.getString, such as "remortgage", "malignant", "armor", "swapan" and "aisle", are the keys under which the values were saved. Other code writes them, and users' existing preference files probably hold them too. If I renamed the keys along with the fields, every lookup would quietly fall back to defaultValue. That would break the store launch and the share intent without any error. So only the Java identifiers change and the key literals stay exactly as they are. I'm also leaving anthrax, karna, mumtaz and breeding alone. Their use isn't clear from the code I'm changing, and I won't guess a role.

Besides the declarations and the getString calls, the comments have to follow. The onClick comment about an empty "mind" value should now refer to storeAppPrefix. The share comment should name storeWebPrefix, but it still cites the "aisle" key, because that key stays. The Javadoc on openStorePage should read in terms of storePackage, storeAppPrefix and storeWebPrefix. I'll search the project for any other reference to these old field names, such as subclasses or reflection. The fields have package-private access, so another class in the package could touch them, and I'll check for that.

This is a pure rename, so a test should pin down that behaviour doesn't change. With the preferences seeded under the original keys, openStorePage should still build the query from the "remortgage" value plus the package name. It should pick the activity whose package matches the "armor" value, and fall back to the "malignant" value plus the package name when none matches. The share intent should still carry the "malignant" value plus getPackageName() as text, with the "aisle" value as its MIME type. In the sibling class, the URL built from the "swapan" and "smiles" values should come out the same as before.